The rating card widget model in app.bff.widget is called RatingCardWidget2. That name does not match the Bff-prefixed convention its sibling widgets use, such as BffPlayerWidget and BffRegularScrollableTrayWidget. The type should be named consistently wherever the player and watch-page code refer to it, so the codebase is easier to navigate and less confusing.

In this file, LandscapePlayerContent2 takes a nullable ratingWidget typed as RatingCardWidget2, imported from app.bff.widget next to BffPlayerWidget, BffPlayerErrorWidget and BffRegularScrollableTrayWidget. The missing Bff prefix and the "2" suffix are what set this model apart from its siblings. It also reads as if it were confusable with the UI-layer RatingCardWidget model that the mapper converts from. Renaming the type to BffRatingCardWidget makes the convention consistent. A typealias would be the alternative, but it would leave two names for one thing, so I prefer a straight rename.

The change is purely a type rename. The parameter name, its nullability and the function body stay as they are. The rename reaches every use: the mapper, the PlayerContent and PlaybackContent signatures, PlayerControls, the RatingCardWidget and renderWidget composables, the widget `is` checks, BffPlayerSpace, AnimatedTrackBadge, and the Java classes that hold the type as a field. Each of these has to be updated, or the build breaks. Beyond compiling, there is no behaviour to test, but existing rating-card rendering tests should still pass unchanged.